The worker order detail screen crashes when a worker's phone number is shorter than 11 characters, because the masking step assumes a full-length number. Short or malformed numbers should be tolerated without stopping the binding pass, so the rest of the page still renders.

Right now, whenever workerPhone is non-null, the binding cuts it into phonePrefix and phoneSuffix with substring calls, taking the first four characters and digits 8 to 11. The comment states the hidden precondition openly: a non-null phone must have at least 11 characters, or substring throws StringIndexOutOfBoundsException and the whole binding pass stops. Data from the backend is probably not guaranteed to meet that, so a short number ends up crashing the screen instead of just producing an odd label.

The smallest fix is to widen the existing null guard to also require length() >= 11. A short phone then takes the same path as a null one, and both parts stay null. I prefer this to padding or partial masking because the null path already exists and is already handled further down. I still need to check how the label is built when the parts are null, so I know what a short number actually displays. Tests should cover a null phone, a 10-character phone that no longer throws, and an 11-character phone that still yields "1234****8901".